The option dialog can only be opened from a main window, and only with a settings path, a title key and an icon kind. Nested dialogs such as the file list importer cannot ask a simple question with it. When that importer meets a bad ISBN, it needs to ask "skip, cancel, or apply to all?" from inside another dialog. Callers also have no way to read which button was pressed, or whether the "don't ask again" box was ticked, and no named result values to compare against. The help button should open the help window through the help manager.

Today OptionDialog has a single public constructor. It takes an owner, a settings path, a title, a mode, a kind and a message. It looks up the window title with settings.getString(path), stores path as fileName and title as path, and sets result to 4 before building the layout. The owner is typed as ButtonDialogOwner. The answer lives in protected fields (result, neverAskBox) that outside code cannot reach. The help command calls Dialogs.show(this, STRINGS[0]).

The trigger is the import code in FileListDialog. It currently builds a separate choice dialog from dialog(), which is a dialog and not a frame, then reads a choice and an apply-to-all flag. I want that code to use OptionDialog. For that I need four things. First, a constructor that accepts a BaseDialog owner. Second, a short form with only a title key, a message and a mode. Third, a three-argument form that defaults to mode 2, the yes/no/cancel layout with the extra button. Fourth, public accessors for the answer. Elsewhere the frame type is becoming MainFrame, so I narrow the main constructor's owner to MainFrame and add a MainFrame convenience constructor.

That convenience constructor can simply delegate as this(owner, title, null, mode, 0, message). The title key then lands in the path slot, which is what feeds settings.getString, and the stored path is null. The BaseDialog variant cannot delegate, because super needs a different owner type. It has to repeat the setup by hand: look up the title, set mode, fileName and message, set result to 4, and call buildLayout. I must check that buildLayout does not need path or kind for this case.

For the results I add named constants so callers stop comparing raw numbers. I also want the mode names DEFAULT_MODE as 1 and OK_CANCEL as 3. For results, YES_OPTION and OK_OPTION are both 3, NO_OPTION is 2, and CANCEL_OPTION is 4. Using 4 for cancel matches the initial result, so a dialog closed without an answer reads as cancel. I still need to confirm that actionPerformed really assigns 3 for the first button and 2 for no. The accessor getResult returns result. The accessor isChecked must guard against a null neverAskBox, because the box probably only exists in some layouts. The help branch switches to HelpManager.showWindow with the same key.

Tests should cover several points. A dialog owned by a BaseDialog in mode 2 should return NO_OPTION when "no" is pressed. Closing the window should yield CANCEL_OPTION. isChecked should return false when no checkbox was built and should follow the box when it exists. The FileListDialog import should skip an invalid entry on NO_OPTION, return null on CANCEL_OPTION, and stop prompting once the box is ticked.